The hand-written protobuf message classes for the block RPCs no longer fit the message runtime this project compiles against. Each message and its adapter should build and behave as before, so the Rpc request and response types can still be encoded and decoded.

Classes such as `Rpc$BlockDataview$View$Delete$Response$Error` extend `Message<T, Nothing>` but do not override `newBuilder()`. The runtime probably requires that override now. Because the builder type parameter is `Nothing`, no builder can exist. So the override should also return `Nothing` and throw an AssertionError saying builders are not supported, rather than calling a builder class. The companion `ProtoAdapter` is also passed `0` as its trailing constructor argument. That slot probably now takes a nullable non-Int value, so I pass `null` instead.

The `newBuilder()` fix applies to every sibling message across the Rpc block types (the bookmark, dataview, table, link and relation requests and responses, plus further files), and the `null` fix applies only to some of them. The `equals`, `hashCode` and encode/decode logic stays as it is. A test should round-trip each message through its `ADAPTER` with the right type URL. It should also check that calling `newBuilder()` throws.